The top-up and share balance tests now need to follow a purchase through to payment: the user picks the payment option, agrees to the consent modal, and the buy goes through. The payment tests already have helpers for these steps. Those helpers are private to the payment test package, though, so tests in other packages cannot use them. The flows would then have to be copied and could drift apart.

The payment tests' setup class, PaymentSession, already does the payment steps. `pay` finds an option card by its name and then clicks the buy button in the footer. `option` measures the option list and lays it out before searching it. `agree` waits for the PaymentConsentModal, ticks the terms label and continues. The class and these methods are package-private, so only tests in the same package can call them. The top-up and share tests are probably moving to end-to-end flows that start from the dashboard, and they live in another package. TopUpTest already imports app.payment.PaymentSession, so it expects the class to be reachable from outside its package.

I could copy the option lookup and the consent handling into TopUpSession, or pull them up into AppSession. Copying gives two versions of fiddly view code, including the fixed 1080 by 4000 layout pass, and those versions would drift apart. Moving the code into AppSession is a larger refactor that the payment tests do not need. The smallest fix is to make the class public, together with `pay`, `option` and `agree`. The private constructor stays, so the class is still a static helper. The other methods stay package-private unless a caller needs them. Checking this change comes down to the callers compiling and the top-up test reaching its payment step.